Several list adapters keep the stored CloudRecord with id 1 in a field named as if it were the signed-in user. It is called `user` in the friend list adapter, and `userProfile`, `profile` or `currentUser` elsewhere. In every one of these adapters the record is only used for localized caption and button texts. The misleading, inconsistent names make the code harder to read and invite misuse as real user data. The field should have one name, used the same way in every adapter, that says it holds label text. Behaviour and displayed text must not change.

In this adapter the constructor queries Realm for the CloudRecord with id 1 and stores the result of findFirst in a field called `user`. After that the field is used in three places. getView reads getUnfriendLabel or getAddFriendLabel, upper-cases the value, and falls back to "UNFRIEND" or "ADD FRIEND" when it is null. The delete callback and the add callback reach through `adapter.user` to set the button text on the holder they captured at click time. Nothing reads identity data from this record. The name `user` suggests a person, which is wrong. The same record is also called `userProfile`, `profile` and `currentUser` in sibling adapters, so a reader cannot tell at a glance that these are all the same label source.

I am renaming the field to `labels` in this adapter and in the others that hold the id-1 record for captions, so the name describes what the field is for. Another option the code invites is to pull the repeated null-check-and-uppercase ternaries into a helper while I am here. That would change code paths, and I want this step to be purely a rename that is easy to review. Each adapter keeps its own loading and null handling exactly as it is. That includes whether it keeps a live result or a detached copy made with copyFromRealm.

The renamed identifier has to be followed everywhere it is used. Inside getView that means both branches of the friendship check. It also means the two callbacks, which refer to the field through `adapter`, so they have to change together with the declaration or the code will not compile. The constructor comment names the field and needs its wording updated. Comments in the other adapters that mention the old names need the same attention. There are probably further adapters with a similarly misnamed field that still need a look.

Because nothing changes in behaviour, compiling is the main check. A test should pin the button text for both states: an existing friend shows the upper-cased unfriend label or "UNFRIEND", and a non-friend shows the add-friend label or "ADD FRIEND". The result should be identical before and after the rename.